The preferences wrapper opens its store with a bare numeric mode and a comment explaining the number. It also reads strings through a needless local alias. It should state the mode by its named constant and read directly, so it is easier to follow while behaving the same.

Right now the constructor of PreferenceStore calls getSharedPreferences("SortCard", 0) and carries a comment saying that 0 means Context.MODE_PRIVATE. I'd rather let the code say that itself. So I import android.content.Context, pass Context.MODE_PRIVATE and drop the comment. The value is the same, so the store name, the mode and the existing data are unaffected. The Intrinsics null-check message already mentions MODE_PRIVATE, so it now matches the call.

In getString, the local sp is just a copy of this.preferences. I read from the field directly and keep the String.valueOf wrapping. A null value, possible with a null default, still comes back as the text "null", and its comment stays. The same tidy-up, named constants instead of literals and fewer pointless temporaries, probably runs through the other files in the package. A test would only need to confirm that getString still returns the stored value, the default, or "null" for a null default.